The class in com.braretia.android.metrics named IntervalFormatter doesn't format anything. It is the model of one interval in a training plan and holds values such as lengthValue, speedValue and timeValue. The misleading name confuses anyone reading the plan, tracking or speech code, so the class should be renamed to say what it is, with no change in behaviour.

Every place that handles a single step of an IntervalPlan uses the type IntervalFormatter. That includes the plan's currentInterval field, addInterval, getIntervalAt and removeInterval, and the TrackManager loops that compute distance or duration from getTimeValue. In this file, announcePaceTarget takes the current interval as an IntervalFormatter. The name suggests a display helper, but the object is plan data. There is already a TrainingIntervalDao, so TrainingInterval fits the existing naming, and I'll use that.

I'm doing a pure rename instead of adding a wrapper or alias, so there are no two names for the same thing. In this file that means changing the import and the announcePaceTarget parameter type, and nothing else. The other users need the same treatment: IntervalPlan, TrackManager, IntervalView, IntervalSelector, LongerClickListener, IntervalTrainingActivity and TrackRulesTest. The class file itself also gets renamed. The DAO probably deserves a quick check too. Behaviour stays identical, so the existing TrackRulesTest interval checks, updated to construct TrainingInterval, should pass unchanged.